In the main activity with the four-page ViewPager (home, theme, item, my), the fields are hard to follow. The theme, item and my pages sit in fields named homeFragment1, homeFragment2 and homeFragment3, so the theme page looks like another home fragment. The scrolled-to page index lives in a field called `flag`, which says nothing about what it holds. Readers have to cross-check the add order and the casts to tell which page is which. The fields and the comments that refer to them should be named after the page or value they hold. Behaviour must not change.

Right now the activity builds four fragments in initData and adds them to fragmentList in a fixed order. The order is home, theme, item, my. The first goes into homeFragment, and the other three go into homeFragment1, homeFragment2 and homeFragment3. In onPageScrolled the first argument, the index of the leftmost visible page, is stored in `flag`. switchTitleState then checks `flag == 3` to decide whether the my-page controls show. The same listener casts homeFragment3 to MyFragment again and again to read and reset multiFlag, mySearchView, myMultiBox, myMultiChoice, the two adapters, and the initSelectList calls.

Nothing here is broken in behaviour. The trouble is readability. The numbered names suggest four versions of the home page. The reader has to match each number against the newInstence calls to learn that homeFragment3 is the MyFragment. `flag` reads like a boolean or a mode switch, not a page position. The class already has a separate `currIndex` field and a `multiFlag` on MyFragment, which makes `flag` more confusing still. So I want each field named after its page, `flag` renamed to say it is the page index, and the onPageScrolled parameter named `position`.

I keep this to a pure rename. I could also declare the my-page field as MyFragment and drop all the casts, since the javadoc already says it must stay a MyFragment. That changes the field's type and would need checking wherever the fields are typed as ScrollTabHolderFragment, so it is a separate change. I also don't fold the page index into `currIndex`. Its assignment and use need a look before I assume the two hold the same value, and merging them could change when the title controls switch.

The comments have to follow the names. The javadoc above the fields names homeFragment3 and explains that it is cast in the page listener. The long comment above onPageScrolled says `flag` becomes 2 while dragging from page 3 toward page 2. Both should use the new names, or they will point at fields that no longer exist. The comment tying the add order to TITLES in the adapter still holds, and I leave it as is.

The four fragment fields have no access modifier, so they are package-visible. Another class in the same package could read homeFragment1 through homeFragment3 directly, so I need to search the package before renaming. `flag` is private, so only this class is affected. The way the index comes from onPageScrolled, including it changing to the left page mid-drag, stays exactly as it is. This rename does not touch that logic.

A test should confirm only that behaviour is the same. The project should compile, so any missed reference shows up there. Swiping onto the my page should still hide dlcTitle and show the multi-choice and switch icons. Swiping away should still restore them. Scrolling while multi-choice is active on the my page should still reset it: the search view shows again, the multi box hides, and the label returns to "多选". Whichever adapter matches switchFlag should be notified.